Opening the supervision screen (DbsuperviceAction) and loading its task list builds a new Volley request queue each time, and nothing ever stops these queues. Their worker threads pile up while the app runs. Each screen should keep a single queue and shut it down when the screen closes.

Right now getTaskRequest in DbsuperviceAction builds a request for "/findDbry" and calls Volley.newRequestQueue(this) inside the method. Every newRequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so every reload leaks another set of threads. The same thing is happening in MainActivity, DbitemActivity and the contact screens, and I'm fixing all of them the same way.

I'll keep the queue as a field, create it once in onCreate before anything can call getTaskRequest, and call requestQueue.stop() in onDestroy before super.onDestroy(). An app-wide singleton queue would also work. A per-activity queue is the smaller change, though, and it matches the activity lifecycle without adding a new class. One edge case: a response that arrives after stop() is probably never delivered, and that is fine for a screen that is going away. A test should check that repeated getTaskRequest calls reuse one queue and that onDestroy stops it.